The custom fragment navigator, which shows and hides fragments instead of destroying them, is written against a newer Navigation API than the project uses. Its override takes a list of back-stack entries and pushes them onto navigator state, and on navigation 2.3 neither the signature nor that state exists, so the module does not compile. Bottom-tab screens such as the new square/dynamic tab cannot be wired up. Please make the navigator work on navigation 2.3 with the same behaviour: reuse existing fragment instances, keep single-top handling, and name fragment back-stack entries consistently.

Today `CustomNavigator` overrides `navigate(entries: List<NavBackStackEntry>, ...)`. It returns early if the fragment manager's state is saved and otherwise forwards each entry to a private helper. That helper reads `state.backStack.value`, gets the destination and arguments from the entry, and calls `state.push(entry)` once the transaction commits. It also uses `entry.id` as the fragment back-stack name. All of this is the 2.4+ navigator-state model. On 2.3 the method to override is `navigate(destination, args, navOptions, navigatorExtras): NavDestination?`, and FragmentNavigator keeps its back stack private. Nothing here can compile.

I am not going to raise the Navigation version. That would be a bigger dependency move, and this module is the only piece out of step. Instead I fold the helper into the single 2.3 override. The destination and `args` come in directly rather than from an entry. Because the superclass stack is out of reach, I keep my own list of destination ids, `ArrayList<Int>`. That is enough for the two questions the code asks: whether this is the initial navigation, and whether the current top is the same destination for single-top. The single-top check becomes `backStack.last() == destId`. The show/hide body stays the same: find the fragment by tag, show it or instantiate it, and hide the primary navigation fragment.

Without `entry.id`, back-stack names need a stable scheme. I use `"${size}-$destId"`, where size is the list size. A new entry is named with `size + 1`, since it is about to be added. In the single-top case, which only matters when the list has more than one element, I pop and re-add using the current `size`. That matches the name the top entry got when it was pushed. When single-top hits and the list has a single element, no fragment back-stack work happens, which is the intended behaviour.

The return value matters in 2.3. NavController adds an entry only when a destination comes back. So I return `destination` when `isAdded` is true and `null` otherwise, including on the early exit when state is saved. That keeps single-top from duplicating the controller's entry. One thing still needs a look: popping. The inherited `popBackStack` and saved-state handling work on FragmentNavigator's private stack, not on my list. I need to check whether they have to be overridden to keep my ids in sync, or the list may grow past what the fragment manager holds.

A test should pin down the following. Navigating to a destination that already has a fragment shows the same instance instead of creating a new one. The first navigation returns the destination and adds no back-stack entry. A repeated single-top navigation returns `null` and does not grow the stack. Navigating while the state is saved returns `null` and does nothing.